The bound view fields in the leave approval detail binding use a mix of names: one set is prefixed with txt, one is called recyclerViewHeader and one is tvAddChargeAssign. Other binding classes in the app (profile work, leave detail, history layout) are moving to a single style of plain camelCase names ending in Text. This binding should use that same style. Otherwise code that works with several screens has to handle inconsistent names. Each view must keep showing exactly the value it shows today, with the same "--" fallback for empty values.

Today the constructor takes the bound views from the layout. It clears the mapBindings tag on rootLayout, recyclerView and twenty-two text views, then calls setRootTag and invalidateAll so the first pass fills every view. In executeBindings, when either of the 0x3 dirty bits is set, it passes the charge-assign list to bindLeaveApprovalList on recyclerView and writes one value into each text view. Some values go through a NotEmpty check and fall back to "--". Others, such as the prefix dates, the request dates, the sequence code, the display name and the day counts, are written as they are, so an empty string or null reaches the view unchanged.

The problem is the naming. The fields are txtAddress, txtApplyDate and so on, plus recyclerViewHeader and tvAddChargeAssign. These are three different conventions in one class. Many of the names also do not describe what the view shows. For example, txtAddress receives leaveApprovalPrefixDateFrom and recyclerViewHeader receives the eighth approver's name. The sibling bindings are being moved to short camelCase names ending in Text, such as statusText, noteText, labelText and emailText. I want this class to follow the same scheme.

I am keeping the change to a pure rename. I could also rework which value goes to which view so that each new name matches its content. That would change what users see on the screen, and it belongs in a separate change that can be checked against the layout. So every setText call keeps its current value expression, including the NotEmpty ternaries and the "--" fallback. Only the target field changes. For example, recyclerViewHeader becomes leaveTypeText, tvAddChargeAssign becomes startDateText, and txtPriority becomes labelText. Several new names still do not describe their content; leaveTypeText still shows the eighth approver's name. That mismatch still needs its own look later. rootLayout and recyclerView keep their names, and the dirty-flag check, setRootTag and invalidateAll stay exactly as they are.

Some cases need care. There are twenty-two renamed fields, and each must appear once in the tag-clearing block and once in executeBindings. A missed tag clear would leave a stale tag on the view. A duplicated name would not compile, or would silently bind one view twice and leave another empty. The ternaries must move intact with their calls. If a NotEmpty check is dropped, a null approver name would show as blank instead of "--". If one is added, a value that is currently passed raw would change.

Other code has to change with this. The field declarations probably live in the parent class LeaveApprovalDetailsBinding, so they need the same new names there. The view ids in the layout XML probably need renaming too, so that mapBindings still assigns the same bindings indexes. Any activity, fragment or adapter that reads binding.txtSomething or binding.recyclerViewHeader will stop compiling until it is updated, so I need to search for every use of the old names. The compiler should catch most of these, but string-based lookups would not be caught.

A test should inflate the binding, set a LeaveApproval with known values and check that each renamed view shows the same text as before. It should also check that empty approver names, description, office, office type, job position and HQ dates show "--", and that the unchecked fields pass their values through unchanged. A second check should confirm that all twenty-two views have a null tag after construction.